In the player's right-side "more" menu, tapping the aspect ratio entry does nothing. Tapping it should open the aspect ratio panel, with its title and a close action, so viewers can change how the video fits the screen without leaving playback.

Right now the fragment wires click listeners only on the `menuItem` and `definitionItem` entries of the scroll menu. The third entry has no listener, so taps on it do nothing. I'll give `ScrollMenuBinding` an `aspectRatio` alias for `thirdItem`. Then I'll set a listener on it that uses the Java `ClickHandler` with case 0.

Case 0 inflates the aspect ratio layout on the first click and reuses it on later clicks. It passes the binding to `onTabBindingsReady` and puts the root into the `ContainerPanel`. It then shows and hides the panel through `getPopupPanelAnimator()`. The handler reads `owner.snackbarHelper` as a plain field, but a Kotlin `val` only exposes a getter to Java. I could change the handler to call `getSnackbarHelper()`, but annotating the property with `@JvmField` keeps the Java side simpler.

A test should pin down three things:
- the first tap opens the panel with the aspect ratio content;
- a second tap reuses the same binding instead of inflating it again;
- closing the panel hides it.